The test driver for the app's screens cannot yet exercise the main screen's tabs. Tapping a keypad key such as "0" can land on some other shown text that merely contains that digit, such as a phone number. A test cannot click something and then read the activity the click started, because every step settles the screen afterwards. The device's own contacts are empty, so the Contacts tab's phone page shows nothing. Reordering a list by dragging a row cannot be scripted at all. The driver needs to cover all four, so the home tabs can be tested end to end from launch.

Today `launch` only builds `LaunchActivity` and opens it. `step` knows a fixed set of verbs and calls `idle()` after each one. For view-based screens, `tap` takes the first shown `TextView` whose text contains the argument, then clicks it or its nearest clickable ancestor. Compose nodes go through `composeNode` first. Nothing sets up device contacts, nothing sends raw touch sequences, and `tap` is private.

The keypad problem comes from `contains`. Once digits are typed, the number field and the search result rows hold text like "0102" or "+14155550102". A later "tap:0" or "tap:1" can then hit one of those instead of the key. I want an exact match to win. I collect every shown `TextView` that contains the text and prefer the first one whose whole text equals the argument. If none does, I fall back to the first container as before, so screens that rely on substring taps keep working. An `EditText` must not count as an exact match. The typed number can equal the key's label, as when the field holds just "0" and the next key is "0", and clicking the field is not what the test means.

For the call key, the test needs to see the `Intent` that was started. The work behind that click may run through a coroutine and other threads. `step` settles after the click, which could consume or race what the test wants to watch. The test wants to click and then poll the shadow application's started activities itself. A public `click` that just delegates to `tap` gives exactly that. The idle happens in `step`, not in `tap`, so `click` does not settle.

The phone page of the Contacts tab reads the device's contacts. Under Robolectric that source is probably empty unless a provider is registered. Calling `DeviceContactsProvider.register()` at the start of `launch` means every driven run sees the same device contacts before the first activity queries them. I still need to check that registering twice across tests in one process is harmless.

Dragging needs a real touch sequence, because a semantics click cannot express it. The compose test API's swipe would work inside one compose root. Dispatching `MotionEvent`s on the top activity's decor view goes through the same path a finger does, whatever hosts the list. I find the window-space centres of the FROM and TO nodes via `composeNode(...).boundsInWindow`. I send `ACTION_DOWN` at FROM and advance the main looper past the long-press timeout plus a margin. Then I send 20 `ACTION_MOVE`s interpolated toward TO, with the looper advanced 20 ms between them so drag detection sees gradual motion, and finally `ACTION_UP` at TO. Every event shares the same down time. The step is written as "drag:FROM=TO", split once on "=", and a missing TO becomes an empty string. A missing node raises the same kind of "no '…' on …" error that `tap` gives.

Tests should pin several things down. The tab tests should show that typing 0, 1, 0, 2 lists Bob but not Carol, and that the call key starts an intent with "tel:0102". Inbox and Contacts should list and open their entries. The phone page should show the registered device contacts. A drag should reorder rows where a screen supports it.